The profile-update click listener still builds its on-screen messages with an unclearly named message-bar type, `o_2` from `k6`, through its `f` factory. It also starts the OTP request with an equally unclear `.s(...)` call. Neighbouring screens, such as the holding-details activity and the dashboard listener, now use the standard Material `Snackbar` and Retrofit's `enqueue`.

This listener should do the same, so the project relies on one consistent, readable set of library APIs. The validation messages, their durations and the OTP request must behave exactly as they do today.

This listener switches on `subAction`. In case 0 it creates an `o_2` through `o_2.f` on `R.id.updateMainLayout` with the text "Hi" and duration 0, then hands it to `AppUtils.showTinted` with "#100963". Case 4 validates the edited fields. Each failure assigns `messageBar1`, and the duration depends on the message: -1 for "Please edit a field first", the invalid phone, email and network messages, and 0 for the "new mobile number", "new Email Id" and voter-ID messages. When everything passes, the listener calls `service.sendOtp(dataMap).s(new UpdateProfileCallback(profile, progressDialog, 0))` inside a try block. The catch dismisses `progressDialog` and prints the stack trace.

The need comes from the surrounding code. `HoldingDetails` now extends `AppCompatActivity` and builds its error bar with `Snackbar.make(...)`. `DashboardClickListener` tints with `setBackgroundTint` and displays with `show()`. Both issue Retrofit calls with `enqueue`. If this listener keeps `k6.o_2` and `.s`, the project is left with two message-bar types side by side. The unclear names also hide what is going on. Worse, `AppUtils.showTinted` and whatever later shows `messageBar1` would have to accept both types.

I'm making a one-for-one substitution. The local types become `Snackbar`, `o_2.f` becomes `Snackbar.make` with the same view, text and integer duration, and `.s` becomes `.enqueue` with the same callback object. Another file drops `app.widget.MessageBar` in favour of `Snackbar`, so adding a new wrapper would go against that direction. I'm also keeping the duration literals -1 and 0 rather than swapping in named constants. As far as I know, Material's short and long constants map to those values, so the literals keep behaviour identical, and renaming them would be a separate cosmetic step.

Several things should stay untouched. `messageBar1` starting as null and the `messageBar1 == null` guard still drive the cascading checks. The message strings, the under-10-character mobile check, `emailRegex`, `idPattern` and the `consType`/`consName` assignments all stay as they are. The callback code 0 still selects OTP-reply handling, and the catch still dismisses the dialog. The only type-level risk is the call chain. `enqueue` only compiles if `sendOtp` returns a Retrofit `Call` and `UpdateProfileCallback` implements Retrofit's `Callback`. I need to check both against the service interface and the callback class.

Beyond this file, a few things still need a look. `AppUtils.showTinted` has to take a `Snackbar`, probably calling `setBackgroundTint` and `show()` the way the dashboard listener now does. The place further down where `messageBar1` is finally displayed needs the same treatment. The Material components dependency must be on the classpath, and any remaining importers of `k6.o_2` elsewhere should be found so the old type can eventually go.

A test should pin down each validation path on the layout. It should check the exact message text and duration for these cases: all fields empty, a mobile number shorter than 10 characters, a mobile equal to `mobileNo`, an invalid email, an email equal to `email`, both fields set with each failure, an invalid voter ID, and no network. It should confirm that case 0 shows "Hi" tinted "#100963". On the success path, it should verify that `sendOtp` is enqueued exactly once with an `UpdateProfileCallback` using code 0. It should also verify that a thrown exception dismisses the progress dialog.